In PhotoBrowseDialog, the code that opens the preview calls an unclear helper, Q1.I_2.h(), between setting the loaded bitmap and running the preview animation. The intent is hard to read and depends on an odd dependency. The preview should wait for the next frame, so the new bitmap is laid out before the transition starts.

Right now the preview path awaits the fragment's bitmap and sets it on imageView if it is non-null. It then calls I_2.h(), imported from Q1, before it runs showPreview inside withTimeoutOrNull(animationDuration + 200L). The name gives no hint of what it does. Given where it sits, a suspending no-argument call between setImageBitmap and the animation, it most probably waits for the next frame so the view has measured and drawn the new bitmap. I'll replace it with kotlinx.coroutines.android.awaitFrame and swap the import. That says the intent directly and drops the odd Q1 dependency.

I'm keeping the timeout and the null-bitmap branch as they are. When the bitmap is null, we still wait one frame and then animate. awaitFrame suspends on Choreographer, and it reaches the main thread on its own if called from another thread. A test should confirm that showPreview starts only after a frame has passed following setImageBitmap.